In the video chat member screen, when no repair declaration exists yet for a fault, inviting maintenance staff first looks up the alarm and then creates a declaration. If the user invites several maintenance people quickly, each invite starts its own lookup and creation, which can produce duplicate declarations. If creation fails, nothing cleans up. Also, the periodic invite-state refresh runs off the main thread and touches UI. The goal is one declaration per fault, with every invite made in the meantime sent once it exists, and a safe refresh of the invite state.

Today `inviteMaintenanceUser` checks whether a declareId is present. If it is not, the method fetches `/v1/property/alarmDetail/{alarmId}` for the faultId. It then either takes the existing declareId from the alarm and posts a `FaultToDeclareEvent`, or calls `faultToDeclare`. After either path it calls itself again with the same bean and position. Nothing marks the request as in flight. A second tap during the request runs the whole chain again, so a fault can get two declarations. Separately, the `inviteStateTimer` TimerTask calls `refreshInviteState()` straight from the timer thread. That method probably updates the adapter or views, so I'll wrap the call in `requireActivity().runOnUiThread`.

For the duplicate problem I'll queue work rather than reject the second tap. A `declaring` flag and a list of pending Runnables do this. Each call in the no-declareId branch appends a retry of itself to the list. If `declaring` is already true, the call just returns. Otherwise it sets the flag and starts the request. Where the code now recursively calls `inviteMaintenanceUser(bean, position)`, it will drain the queue instead. The drain clears the flag, copies the list, clears it, and runs each entry. By then declareId is set, so each replay goes down the normal branch and doesn't re-enqueue. I copy before iterating so the list is never changed while I loop over it. I considered disabling the invite buttons during the request, but that loses the user's other picks. The queue keeps them, and all callbacks land on the main thread, so a plain ArrayList and boolean are enough, with no locks.

Failure needs care, or `declaring` stays true forever and every later invite is silently dropped. I'll add an abort path that clears the flag and empties the queue. It runs from the `onFailure` override of the `faultToDeclare` request and from its non-success else branch. The alarm-detail failure callback already falls through to `faultToDeclare`, so it is covered. Dropping the queued invites rather than retrying them fits, because the user can tap again. Whether `faultToDeclare` can fail some other way without reaching these callbacks still needs a look.

A test should tap invite on two members before the alarm request returns. It should check that only one declaration is created and that both invites go out afterward. It should also force a failed creation and check that a later tap starts a fresh declaration attempt.